Two names in the ElrarelAPI class are misspelled and make the code harder to read. The parameter of setDefaultActivity is called "def_activit", and its javadoc repeats the typo. A local variable that holds the current time in seconds is called "curtate", which says nothing about what it holds. Both should get clear, correctly spelled names, with no change in behaviour.

setDefaultActivity takes a Class parameter named def_activit and assigns it to the static field defaultActivity. The javadoc @param tag uses the same truncated name. I'm renaming the parameter to def_activity and updating the @param tag at the same time, so the generated docs stay consistent with the signature. Java callers pass arguments by position, so renaming the parameter doesn't affect any call site, including the documented ElrarelAPI.setDefaultActivity(activity.getClass()) usage. I'm keeping the snake_case style so it matches the rest of the class and not introducing a second naming convention.

Further down, a local long is set to date.getTime()/1000 and then fed into the sum that builds tmp_id. The name curtate is opaque. The value is epoch time divided down to seconds, so "seconds" says what it is. The variable is only used in that one expression, so the rename covers two places inside the method, and the arithmetic and string building stay exactly as they are. The stored tmp_id and the MessageDigest step that follows are untouched, so any ID a device already generated isn't affected. No test needs to change. At most, a compile check should confirm that no leftover references to the old names remain in the method.